After a game, the results screen for the Battle of the Bands exercise (and the other quiz modes) should show the game just played with its all-time rank, in text that can actually be read. It should also stop saving the same game again when the player leaves for another screen and comes back.

The Battle of the Bands test already checks that the finished game lands in tableLayout2 with the right band and stage. It never looks at tableLayout0, the table meant to show the last game with its all-time rank. That table is probably filled wrongly today, or its cells end up with a text size that does not show. Returning from Achievements probably triggers the save path a second time, which adds a duplicate row. I want the fix to cover every quiz mode, not just one screen, so the readable check goes into the classic, BeatClock, Levels, Everlast and leaderboard tests, and the save-once check into the classic and Everlast tests, with a shared readable helper that fails when any cell's text size is zero or less.

For Ex 3, the test should require that the first data row of tableLayout0 equals the first data row of tableLayout2, and that tableLayout0 is readable. It should then open achievements, go back, and assert that the row count of tableLayout2 is unchanged. That pins down the save-once behaviour.